The reply-delete confirmation in ReplyToCommentActivity builds its dialog through the opaque single-letter helper litesuits.common.a.f.a. That name says nothing about what the call does. It should call the litesuits dialog helper by its readable name, as the other screens are being changed to do.

When the user long-presses a reply, the option at position 0 copies the text, and any other position opens a delete confirmation. That confirmation comes from litesuits.common.a.f.a(context, titleRes, messageRes), which returns a builder that takes setPositiveButton. A reader can't tell what the call does from its name. RichPostDetailActivity, ChooseBindBankActivity, PublishRichPostService, ModifyProductActivity and GoodManagerFragment are all moving to the same three-argument call on litesuits.common.utils.DialogUtil.dialogBuilder. This screen should match them, or it will be left calling a name the rest of the code no longer uses.

The call here is fully qualified, so I only change the expression, not the imports. The title and message resources stay the same, and so does the positive-button chain with its @Instrumented listener. Everything rests on dialogBuilder taking the same arguments and returning the same builder type that f.a did. I still need to confirm that in the library, and I should look for any other f.a callers left in the project. A test should check that choosing delete still shows a dialog with this title and message, and that OK still triggers the delete.